The portal API class carries a redundant product prefix in its name, MibevoPortalApi, even though it already sits in the app.mibevo.portalapi package. We want it known by the shorter, package-qualified name across every consumer, so the naming stays consistent and easier to read.

MibevoPortalParametersManager takes its portal client as a constructor parameter typed MibevoPortalApi and imports it from app.mibevo.portalapi. The same type is injected into HardwareTestManager and GuestManager. It is also the receiver of the extension functions portalFeaturesRequest, epicDataRequest, jwtTokenRefresh and portalCustomParamsCall, which all log through its companion, MibevoPortalApi.log. The prefix adds nothing on top of the package name. Renaming the type to PortalApi is a mechanical change: each import, parameter type, extension receiver and companion log call follows the new name. No behaviour changes, and the field names here, such as portalRepository, stay as they are.

Because this is a plain rename, I am not keeping a deprecated typealias for the old name. Every call site can be updated at once. I still need to check other references, such as the Koin module that constructs the class and any test fakes, because a missed one will break the build. The compile itself is the main check, and the existing tests for these managers should pass unchanged.